The copy constructor of XenVMRecord names its parameter XenVMRecord, the same as the class. Every field access in it, such as XenVMRecord.uuid, reads like a static reference to the class rather than a read from the source object. That makes the copy logic hard to review. The sibling request and record classes each use a different name for the same parameter (objSource, deepCopy, o, nasRstOpt), so there is no common pattern either. I want the source parameter named plainly and the same way in all of these copy constructors, with no change in what any of them copies.

Right now the XenVMRecord copy constructor takes one argument, named XenVMRecord. If it is null, the constructor returns early, which leaves the instance as the no-argument constructor would. Otherwise it copies each non-null field. Strings go through new String, and boxed numbers and booleans are rebuilt from their primitive values. The two metrics records use their own copy constructors, the XenMap fields use the XenMap copy constructor, and the string lists are copied element by element into a new ArrayList sized to the source. It compiles and works because Java resolves the ambiguous name to the local variable before the type. A reader, though, sees XenVMRecord.uuid, XenVMRecord.getTags() and the rest, and has to stop and work out that these are instance reads on the argument, not static members of the class.

The cause is only the choice of name. The parameter shadows the class name inside the constructor body. Any later edit that wants a real static reference to the class inside this constructor would get the variable instead, which is a trap. The other copy constructors changing alongside this one have the same kind of inconsistency, though not the shadowing itself. VMInfo uses objSource, GetAdminDefaultPrefReq uses deepCopy, MediaPredictionConvReq uses o, and NASRstOption uses nasRstOpt. So I am treating this as one naming cleanup across the copy constructors rather than a one-off.

I am choosing obj as the single name. It is short, it clashes with no field in these classes as far as I can tell, and it does not suggest the copy depth. deepCopy would overstate it: the SiteMode reference in GetAdminDefaultPrefReq is shared, and the metrics and XenMap copies only go as deep as those classes make them. I could name it source, but the point is one convention, and obj already fits next to the loop variable listObj that the constructors with list fields use. I am not turning the body into calls to a shared helper or to reflection. The existing comments explain why each field is read directly instead of through the allocating getter, which would write defaults into the source. That reasoning must keep holding exactly.

The rename has to be complete and mechanical. Every read of the old parameter becomes obj, and the "this." targets, the null checks and the order of the steps stay as they are. That includes the getter calls inside the list branches, which are only reached after the field is known to be non-null. The null-argument early return is unchanged too. A null element inside one of the source lists still throws NullPointerException from new String, as it does today. This rename does not touch that, and the comments describing it stay accurate. I should also check whether any Javadoc @param tag on these constructors still names the old parameter and needs updating.

Beyond the five classes listed, there are further copy constructors changing in the same way that I need to bring to the same name. Callers pass the argument by position, so no call site changes.

A test should show that behaviour is identical. A null argument should give an instance whose fields are what the no-argument constructor leaves. Null fields in the source should stay null in the copy and not be filled with defaults, and the source itself should not gain defaults from the copy. Non-null strings and numbers should be equal in the copy, and for example a user_version of 4096 should come through as 4096. Each list in the copy should be a different instance from the source list, with the same order and duplicates, and vmmetrics, guest_metrics and the XenMap fields should be distinct objects in the copy.